The user DAO misreports inserts. A failed insert into the user table is logged as "插入成功" (success), so real failures go unnoticed. The user lookup also leaves a database cursor open on every call, which wastes resources. Both should behave correctly.

Two small faults sit in this DAO. In the lookup by username, a `database.query` on `TABLE_NAME` ordered by "_id desc" runs and its returned Cursor is simply dropped, so each call leaks a cursor. Its result is never used, because the real work is the following `rawQuery`. Deleting the call outright is an option, but the least disruptive fix is to close the cursor right away and leave the query's other behaviour alone. Removing it entirely can be a later cleanup once I confirm nothing relies on it.

In the insert path, `db.insert` returns the new row ID, or -1 on error. The current check compares against 0, so a failure (-1) goes to the success log, and a row ID of 0 would be logged as a failure. Comparing against -1 matches the API's contract. A test should pin this down: force a failing insert and check it takes the failure branch, and check a normal insert takes the success branch.